The deposit step-two screen, like the coupon, registration and new-order screens, still reads the user token, user id and account type from an older config holder. It formats amounts and shows error toasts through helpers that duplicate ones the rest of the app has moved away from. Two parallel sets of session and utility accessors can drift apart and make the code harder to follow. Please move these screens onto the shared session, number-formatting and toast helpers. Requests, H5 URLs, toasts and tracking events must keep exactly the values and behaviour they have today.

Today DepositStep2ViewModel gets its session values from AppConfig2. It calls userToken() for the pre-check, credit list, apply order, pre-order, active info and exchange rate requests, and also for the H5 deposit URL. It calls userId() for queryProclient and for the second tracking bundle, and accountMode() to decide whether that second tracking event fires. Amounts go through NumberUtils.formatAmount, the tracked pre-deposit amount uses NumberUtils.multiply and NumberUtils.formatScale, and failure messages go through ToastUtil.show. The other screens touched alongside this one lean on the same old holders in a slightly different form. CouponUsePresenter uses AppConfig2.getLoginToken, getUserId, getAccount, getCurrency and getAccountType, so the old holder clearly exposes more than one accessor for the same idea.

What I want is a single source for each concept. Token reads go through UserSession.getToken(), the user id through UserSession.getUserId(), and the account type through UserSession.getAccountType(). Number handling goes through NumberUtil and toasts through ToastUtils. I could keep AppConfig2 and just stop using its duplicate accessors, but the other screens are moving to UserSession in the same pass. Doing it here too keeps the deposit flow consistent with coupons and registration instead of leaving one holdout.

The part that needs care is equivalence. The accountMode() check against "3" becomes getAccountType() against "3". In CouponUsePresenter the old getAccountType() maps to the same UserSession call, so these are probably the same value, but I still want to confirm that accountMode and the account type agree in every login state. If they differ, the deposit_button_click_next follow-up event would start firing or stop firing for some users. Likewise, formatScale(preDepositAmount, scale, true) becomes NumberUtil.format with the same three arguments. I need to check that the third flag and the rounding mode mean the same thing there. The JPY case with scale 0 is the one most likely to expose a difference, next to the two-decimal default.

formatAmount feeds the request maps, the DepositData amount and payAmount, the buryPoint call and the H5 URL query string. Any formatting change would show up as a backend rejection or a mismatched pre-check and apply. I also need to confirm that getToken() returns the same raw token as userToken(), with no prefix or null-to-"null" difference, because it is interpolated directly into the URL.

The surrounding logic stays as it is. The preCheck flow hides loading, toasts msgInfo, records an error bury point and returns on any result other than "00000000". getCreditList hides loading first. buryPoint still runs outside the callback on every attempt. The "-1" pay type default and the empty coupon id defaults are unchanged. The old ToastUtil import still sits in the file after the swap, and it is worth a look whether anything else in the file still uses it. The new ToastUtils import lands just below the existing block. I'll leave ordering to the formatter rather than hand-shuffle imports across many files.

A test should pin down several things. The pre-check, apply-order and pre-order maps should carry the same userToken, accountId, currency and formatted amount values as before. The H5 URL should be built with the token and amount in the same positions. pre_deposit_amount should have no decimals for JPY and two for other currencies. The second tracking event should be skipped exactly when the account type is "3". A non-"00000000" result should still produce a toast with msgInfo and an error bury point.